The service maintenance screen reads the `is_nissan` boolean resource through a project-specific helper, `ComposeRuntimeUtils.isNissan`, instead of the standard Compose resource API. The screen should read this flag the standard way and keep the same brand-dependent behaviour, matching the move to standard Compose APIs elsewhere.

Today `ServiceMaintenanceScreen` gets `isNissan` by passing `R.bool.is_nissan` to `ComposeRuntimeUtils.isNissan`. That is an in-house wrapper around reading a boolean resource during composition, and its name is oddly brand-specific for something that takes an arbitrary resource id. Compose already has `booleanResource` in androidx.compose.ui.res, which reads a bool resource from the current composition's resources. Other files in this change also move from in-house types to library ones, for example the Painter import and the maps `MarkerState`, so this fits the same cleanup.

The fix is to call `booleanResource(R.bool.is_nissan)` and swap the import. The `LaunchedEffect` and the `hasLaunchedRef` guard stay as they are. I still need to check whether anything else uses `ComposeRuntimeUtils` before deciding whether it can go. A test should render the screen under each resource configuration and assert that `isNissan` follows the resource value.